The suggestion screen's message handler branches on bare numbers (100 for the server reply, 301 for progress show/hide). That makes it hard to read and easy to break if the shared message codes change. Use the project's shared named message codes instead, with no change in behavior.

Right now the Handler in SuggestActivity switches on literal 100 and 301. The 100 case handles the TCP reply: it hides progress, then parses the reply with Cmd2Sev.GetTcpCode. The 301 case shows or hides mProgressView depending on msg.arg1. SetProgressStatus builds its Message with what = 301, so the sender and the receiver depend on the same magic number. If anyone renumbers the shared codes, this screen silently drops those messages.

I plan to refer to Cmd2Sev.MSG_TCPONCE and MsgDefine.MSG_PROGRESS_SHOW. These are probably the constants the rest of the project already uses. I still need to confirm they exist, that they are compile-time constants (a switch case requires that), and that their values are 100 and 301, so behavior stays the same. The sender in SetProgressStatus has to change together with the case label. A quick check should show the progress spinner toggling and the TCP reply still reaching the parse branch.